The room chat dialog fragment no longer lines up with its layout. The views it wires for closing now have different ids, and its tab-switch handler calls a keyboard helper with an unclear name. The dialog should build again, hide the soft keyboard when the tab changes, and still close when the outer area or close target is tapped.

Today, selecting a tab in `RoomChatFragment` calls `KeyboardUtils.f(window)` and then sets `binding.pager.currentItem`. It is unclear what `f` does. The intent is plainly to hide the soft input before switching pages, so I'll call `KeyboardUtils.hideSoftInput(window)`, which states that directly. The close wiring attaches `dismissSafe()` to `binding.constraint` and `binding.ivCancel`. The layout views are being renamed to `contentLayout` and `backgroundImage`, so those binding properties change too, and the old references would stop compiling.

`RoomChatMainActivity` has the same structure and needs the same edits: its own keyboard call, the `bar(false)` target in `initImmersionBar`, and its `finish()` listeners. Otherwise the two screens drift apart. I'm only renaming and clarifying here. `dismissSafe()` and the pager binding stay exactly as they are. I still need to confirm that `backgroundImage` is really the view that plays the old cancel icon's role, so that tapping it should close the dialog. A check should confirm three things: switching tabs hides the keyboard and changes the page, tapping either view dismisses the dialog, and the fragment builds against the renamed layout.